The notification examples use misleading local names. The iterator over a node's children is called `childNotAddrElements`, though it has nothing to do with "not addr" elements, and an unused `notAddrElement` is declared beside it. Readers copying these samples should see names that say what the code does.

In `displayNotification`, `node.getChildElements()` is assigned to `childNotAddrElements`, and the loop walks it with `hasNext`/`next`, casting each item to `MessageElement` into `notifNode`. `notAddrElement` is declared null and never read. The name probably came from copying, and it makes the iterator look as if it filters something. I'm renaming it to `childElements` and dropping the dead variable. Behaviour is untouched: the same iterator, the null check on `notifNode`, and the `getName().equals(nodeName)` comparison all stay as they are.

The polling example has the identical method, so it needs the same rename. `UpdateConfigurationDataExample` uses the same iterator name, and there `notifNode` actually holds the status element carrying `returnCode`. That makes `statusNode` the fitting name there, while `notifNode` stays correct in the notification methods. A test has nothing new to pin down beyond the code still compiling and the examples' printed output staying the same.